The presenter provider factories in the point factory package depend on types and methods with unclear short names: the class implements f.a.a_2, takes a javax.a.a_2 of XlhService, exposes b(), and null-checks through f.a.c_2.a. That makes MyPointPresenterProviderFactory hard to read and keeps it from fitting the standard injection provider/factory contracts the rest of the code expects. It should use the ordinary provider, factory and precondition types with the same behaviour.

Today MyPointPresenterProviderFactory holds a MyPointModule and a provider of XlhService. Its untyped b() forwards to createPresenter, which takes a fresh service from serviceProvider.b(), passes it to module.providePresenterImpl, and sends the result through f.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns an f.a.a_2 of MyPointPresenterContract. The short names probably match the standard contracts: f.a.a_2 is the factory, javax.a.a_2 the provider, b() is get(), and f.a.c_2.a is a not-null check. So I will import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions and rename each use. The override becomes get(), and the null check becomes Preconditions.checkNotNull with the same message.

I keep the class name, constructor parameter order and createPresenter signature. The asserts that guard module and serviceProvider stay as they are, so those arguments are still checked only when assertions are enabled. Factory is still used raw in the implements clause, as before, so get() keeps returning Object. Sibling factories such as TakeOrder, OrderAddress, CardGroupDetail and ExchangeModel need the same rename. Callers that pass providers into create, or call b() on these factories, still need a look. A test should check that get() returns a fresh presenter built with the provided service, and that a null from providePresenterImpl throws with that exact message.